Across the app, view lookups go through a ViewIds class (sometimes as R.ViewIds) rather than the standard R.id generated by Android resources. This is inconsistent and likely breaks or confuses the build. View references should resolve through R.id everywhere, including the update-progress dialog in VersionUpdate.

In VersionUpdate.showDownloadDialog, the dialog_update_progress layout is inflated and its percent text and seek bar are looked up with ViewIds.tv_percent and ViewIds.progress. That comes through a separate import of com.quadebex.mtym.ViewIds, while the layout itself already comes from R.layout. Elsewhere the same pattern appears as R.ViewIds.something, including inside @BindView annotations and switch case labels. Android generates view IDs under R.id, so the ViewIds detour is the odd one out and is probably what needs removing.

The fix here is to look up R.id.tv_percent and R.id.progress and drop the now-unused ViewIds import, leaving the rest of the dialog setup untouched. I'm doing the same replacement across the other adapters, views and dialogs rather than keeping the ViewIds alias. Switch cases and annotations need constant values, and R.id supplies those in an app module. It's worth checking that no file still references ViewIds and that the project compiles. Opening the update dialog should show percent text and progress updating.